The RideStation BLE protocol type byte (byte 4 of every FE EF FF EE frame) is written as bare hex literals across the view models and the DSP upgrade helper: 0x00, 0x10, 0x20, 0x30 and 0x40 on the receive side, and 0x11, 0x21, 0x31 and 0x41 on the send side. Nothing says what a code means, and the same values are repeated in several places that can drift apart. I want every place that sends or dispatches on a frame type to refer to one named definition per type. The bytes on the wire must not change.

Today the notify handler in TXViewModel checks the four-byte header and then branches on `data[4].safeToInt()` with literal cases: 0x00 for the old data block, 0x10 for connected devices, 0x20 for BC2 info, 0x30 for error codes and 0x40 for the DSP OTA callback. The senders build frames with `byteArrayOf` and put a literal type at index 4: 0x11 for the notify request, 0x31 for the three BC2 control commands, 0x41 for system reset and 0x21 for disconnecting another BLE device. The same codes also appear in T7ViewModel, BC2ControllerViewModel and DspUpgradeHelper. RideStationConstants already has a validation routine with its own 0x10/0x20/0x30/0x40 cases, and a comment there notes that these equal ID_CONNECTED_DEVICE, ID_BC2_RECEIVE, ID_ERROR_CODE and ID_DSP_OTA_CALLBACK. So some of the names exist but are not used, even in the file that defines them.

The fix is a naming job, not a behaviour change. I plan to use RideStationConstants as the single home for the type codes. It is already the protocol configuration object, and it already holds part of this set. I will add whatever names are still missing so that every type code used here has one: ID_OLD_DATA, ID_NOTIFY, ID_BC2_CONTROL, ID_SYSTEM_RESET, ID_DISCONNECT_UNKNOWN_DEVICE, plus ID_SHIFTER_CALLBACK, ID_GET_CONFIG and ID_DSP_OTA_DATA for the T7 and DSP paths. An enum class is the other obvious option. But every comparison is against an Int from `safeToInt()`, and every frame needs a Byte, so an enum would add a value lookup in each `when` and a property read in each builder without adding safety. Private constants in each file would just copy the duplication I am trying to remove.

The constants should be Int `const val`s. That lets them sit directly as `when` branch conditions next to `safeToInt()`, and it keeps the compiler able to flag duplicate branches. The cost is on the send side. A bare literal such as 0x31 inside `byteArrayOf` is inferred as Byte, but a named Int is not, so every builder needs an explicit `.toByte()` on the constant. I must not miss any; a mismatched type would fail to compile rather than misbehave, which is a comfort. All of these values are below 0x80, so the conversion cannot change sign.

Checksums are unaffected. The comments and calls show `ByteUtil.getCRCSum` starting at index 5, the length byte, so the type byte is outside the summed range. In any case the byte value itself stays the same. The size guards in each branch (44, 50, 62 and 16 in TXViewModel; 50, 62 and 16 in the validation routine) and the slice ranges stay exactly as they are. In the validation routine I will drop the comment that explains the literals, since the names now say it.

Besides TXViewModel, the same substitution belongs in T7ViewModel (its dispatch cases and the config read/write builders), BC2ControllerViewModel (the header check against 0x20 and the two 0x31 commands), and DspUpgradeHelper (the notify, OTA data and reset frames). Each of these files needs the RideStationConstants import. I will also grep for other `data[4]` comparisons and `SendData[4]` assignments in files I have not touched yet.

A test should check that each builder produces a byte array identical to the old literal frame, including the checksum bytes, for disconnectBC2ControllerDevice, resetFreeWheelGear, saveFreeWheelGearInfo, resetSystem and disconnectOtherBLEDevice. It should also check the notify request's type byte, and that each named constant has the exact hex value it replaces. On the receive side, frames of the guarded lengths with types 0x00 through 0x40 should still reach the same parsers. The validation routine should still accept 50-, 62- and 16-byte frames for its four types and reject any other length.